In the record screen's beauty sliders, the smoothing and reshaping progress handlers store the scaled slider value in a local named `vv`, which says nothing about what it holds. I'd like it renamed to something meaningful so the scaling logic reads clearly, with no change in behaviour.

Both onProgressChanged handlers follow the same pattern. They store progress into smoothingValue or plasticValue, divide that by 100.0f into a local called `vv`, and then pass `vv * 0.85f` on. The smoothing handler passes it to submitSkinParam("smoothing", …). The plastic handler passes it to submitPlasticParam for both "eyeSize" and "chinSize". The smoothing handler's comment already explains the 0–100 to 0–0.85 mapping, but `vv` is opaque. The value is the slider position as a fraction of 1, so `fraction` describes it well.

I'm limiting this to a local rename in the two handlers. I'm not pulling the `* 0.85f` into a shared constant or helper, even though the repetition points that way, because the goal is only readability with identical output. The variable is local to each method, so nothing else in the file or elsewhere should need to change. Any existing behaviour check should still see 50 map to 0.425 for smoothing, and the same scaled value go to both eyeSize and chinSize.